The uppercase-letter warning for API paths is inconsistent. A path like /Users/{id} gets flagged, but /Users/{userId} does not, only because its path parameter name has a capital letter. Literal path segments containing uppercase letters should always be flagged, whatever the placeholder names are, while camelCase parameter names stay allowed.

Right now the check in ApiParseTools warns when the path matches anything with an uppercase letter. It then cancels the warning whenever any {placeholder} contains an uppercase letter. The comment even says so: /Users/{id} is flagged and /Users/{userId} is not. The exclusion should cover only the text inside the braces. It should not switch the check off for the whole path. I could tighten the second regex, but combining two patterns is what caused the bug. It is simpler to strip every {...} segment from the path and then test what is left for an uppercase letter. That way camelCase parameter names never trigger the warning, and the literal segments are always checked.

In the test I want three paths side by side. /Users/{userId} and /Users/{id} should each give exactly "Path contains uppercase letters". The case that shows the fix is /Users/{userId}. /users/{userId} should give no issues, which proves the parameter name itself is still ignored.